The test suite has no coverage of a live ride. Nothing checks that a giver can start an accepted booking from the bookings screen, that the ride is recorded while it is in progress, or that stopping it works. Starting and stopping each ask for confirmation in an alert, so the tests must be able to answer it.

BookingsTest's confirm clicks a row button, then reaches into ShadowAlertDialog.getLatestDialog() itself, casts it to AlertDialog and clicks BUTTON_POSITIVE. The live ride tests I'm adding hit the same kind of confirmation twice, once for start and once for stop. Copying that cast into each test is repetitive, so I'm moving it into the Rides helper class as yes(). BookingsTest then no longer needs its AlertDialog and ShadowAlertDialog imports.

I also have yes() idle the main looper after the click. The start path fires work off the positive button, and the next step reads location and service state. Without idling, those posted tasks might not have run yet, and waitUntil could then stall or race. Idling is probably harmless for confirm, which already waits for the adapter to change anyway. One catch is that yes() assumes the latest dialog is the one just opened. A test that leaves an earlier dialog lying around could end up clicking the wrong one.